On the device settings screen, choosing to take a photo for a device's picture wipes the device's existing image as soon as the camera opens. If the user cancels the camera, the device is left with no image. Also, picking an image from the gallery or taking a photo does not mark the settings as having a new image, and it does not cancel a pending wallpaper deletion. The old image should stay untouched until a photo is actually taken, and a new image from either source should count as the current one.

At present, captureImage builds its target file inside FileHelpers.getImagePath under the device's image name, which is the same file the device's picture lives in. It deletes that file and recreates it empty before launching the camera. So the real image is gone before the user has taken anything, and a cancelled capture leaves an empty file behind. successImageCapture then only decodes the photo from uri into selectedImage. Neither that function nor the gallery path sets hasNewImage or clears shouldDeleteWallpaper. If the user had earlier chosen to remove the wallpaper, that removal could still go through, and saving might not treat the picture as changed.

I'll point the capture target at requireContext().cacheDir, keeping the same image name, so the camera writes there. Only on success do I copy that cache file over the device's file in getImagePath, with overwrite on. I prefer this to deleting lazily in successImageCapture because the camera needs its output file to exist before it launches. Separately, any FileProvider configuration used to build uri probably has to expose the cache directory, and that needs checking. Both success paths will set hasNewImage = true and shouldDeleteWallpaper = false. A test should check three things: the device image survives a cancelled capture, it is replaced after a successful one, and both flags end up set after a gallery pick or a capture.